The conversation screen tests break when another test has already talked to the same participant, because conversations persist between tests. The send test should still confirm that "hello" and "are you there?" arrive in order. The delete test should still remove the conversation and close the screen.

Right now the send test waits for activity.adapter.messages to hold exactly two entries, then reads "hello" at index 0 and "are you there?" at index 1. If the conversation already holds a message from an earlier test, perhaps a shared feed item, the size never equals 2. The wait then fails even though sending works. I could reset the server or the client between tests, but that touches shared setup. Relaxing the assertion is narrower. I wait until there are at least two messages and the last one is "are you there?". Then I check that the one before it is "hello". This still pins down the order of the sent messages and ignores older history.

The delete test changes its participant from "other@example.com" to "friend@example.com". I still need to look at open() and the shared test setup to confirm that this participant exists. It should pin down that the conversation is gone afterwards and that the activity finishes.